In UnityProxy, the balance callbacks are the only ones that still pass the Unity method names "OnGetBalanceSuccess" and "OnGetBalanceError" as inline string literals. All other callbacks use named constants. The balance path should follow the same convention, so the callback name lives in one place and cannot drift from what the Unity side expects.

The balance request's anonymous listener sends one of two messages to the Unity object named by kRALNEVAN_CALLBACK. On success it passes the integer balance as a decimal string, and on error it passes the error's JSON. Both method names are hard-coded literals. Elsewhere in UnityProxy, callback method names probably come from kRALNEVAN_* constants, so these literals are the odd ones out. A typo here would fail silently on the Unity side. I am introducing kRALNEVAN_BALANCE_OK and kRALNEVAN_BALANCE_NG rather than inlining a shared helper, because the constant pattern already exists.

The constants must keep the exact strings "OnGetBalanceSuccess" and "OnGetBalanceError". Otherwise Unity scripts listening on RalnevanCallback stop receiving the balance. The payloads stay the same: paramInt + "" and error.toJson().toString(). A test using heard() should pin down both method names and payloads, for example that a balance of 150 arrives as "OnGetBalanceSuccess 150".